The date formatter's method for day headings is named as if it also formats a time of day, but it only returns the day label: "Today", "Tomorrow", the weekday name, or the weekday with its date. Callers such as the widget's new-day heading and the tests read as though a time is included, which misleads anyone working on the heading text. The method's name should say it formats only the day, and every caller and test should use that name. Behaviour must not change.

The static formatter in DateTextFormatter, formatDayAndTime(long time, Context ctx), builds the day heading from a StringBuilder. Judging by its comment and the tests, it gives "Today" or "Tomorrow" by name, the weekday alone up to 6 days ahead, and the weekday plus ", " plus the date from 7 days ahead or whenever calendar_always_show_date is set. None of the test expectations include a clock time; time formatting sits in the separate formatTime(context, time). So the name describes something the method does not do. I rename it to formatDay and leave the body as it is. I prefer this to adding a time to the output or keeping the old name as a wrapper, because nothing wants a time in the heading and a second name would keep the confusion.

Every call site has to switch: createNewDayView in ContinuousWidgetFactory, the settings test that toggles calendar_always_show_date, and DateTextFormatterTest. Other callers probably exist, so I search the whole project for the old name before finishing. While in the factory I also rename the local emptyViewItem in the no-events path to todayHeading, since it is the type 2 heading for today and the empty card is a separate item.

The tests need no new expectations, only the new name. They already pin down the day labels, the 6-day versus 7-day boundary, the always-show-date preference, and a week that spans a spring-forward clock change still counting as 7 days and showing its date. Those passing unchanged is the check that the rename kept behaviour.